The home screen has two problems with its adverts. First, the small marker on the "me" tab that announces a lucky draw appears only when the lucky-draw advert sits at one particular place in the advert list the server sends. If the server lists it elsewhere, the marker may be missing or shown more than once. Second, the thread that rotates the advert carousel keeps running after the home screen closes.

What's wanted:
- When a lucky draw is among the adverts, in any position, the app knows about it and exactly one marker shows on the "me" tab.
- Opening that tab clears the marker.
- Closing the home screen ends its carousel thread.

The app learns about a lucky draw from the advert list on the home screen. It keeps that fact on the application object, which the test reads through getIsLuckDraw. The "me" tab button, B_ImageButtond3, shows a BadgeView holding a single space as its dot. I suspect the detection looks at a fixed index in the adverts, or runs once per advert, rather than scanning the whole list once. If so, the result depends on the server's order: reorder the list and the flag goes unset, or the badge gets attached more than once. That needs a proper look at MainNewActivity before I touch it. Either way, the fix is to scan every advert, decide once, and attach at most one badge.

The test should reproduce this using the real seed data rather than a hand-built fixture. I read the stub server's seed.json, rotate its adverts so the third one comes first, write the result to a temp file, and load it into the backend store. Then I assert three things. The application flag is true. Exactly one visible BadgeView with the single-space text sits beside the "me" button. After calling B_ImageButtond3 directly, none remain. I count badges among the button's parent's children because that is where BadgeView places itself. Counting all of them, not just finding one, is what catches duplicates.

The carousel is the second problem. The home activity starts a background thread to advance the advert pager. Nothing appears to stop it when the activity is destroyed. It then keeps ticking against a dead activity and leaks across screens, and in tests it outlives the test. The thread should check a flag or be interrupted on destroy (or stop), so it exits promptly. I would rather end the thread than keep posting from a handler whose messages are never removed.

Testing the thread is awkward because it is anonymous. I snapshot the live threads before building the activity. After setup and settling, I poll a few times for a new thread with a stack frame whose class name starts with MainNewActivity's name, which covers its inner classes. I expect exactly one. Finding more would itself be a bug: a second carousel started by resume, for instance. Then I drive the controller through pause, stop and destroy, join with a five-second limit, and assert the thread is no longer alive. The polling matters because the thread may not have reached a recognisable frame immediately.

Edge cases: the badge must not reappear when the tab is revisited after being cleared. If detection runs whenever adverts reload, it must not add a second badge. The thread's exit must not touch views after destroy. Related tests elsewhere get similar thread-lifetime and failure-path checks. These two cover the home screen.